Saving a tax allowance (the tax-free, flat-taxed and taxable amounts) starts a range update that is never told which year and day is being edited, so it cannot reliably land on the right day. The save should apply to the currently selected year and day, the way other per-day actions on the tax year screen probably do.

Today the allowance branch of MultiTask unpacks the three amounts from taxAllowanceRequest. It then calls taxYearViewModel.launch with a TaxRangeUpdater built from only the view model, the amounts and a null continuation. No year or day reaches it. In another branch, a non-null Double is wrapped as RangeRequest(value, 4) and passed to rangeCallback. The class names read backwards to their roles: RangeRequest is a small value holder and TaxRangeUpdater is the coroutine body.

I want to swap those roles. TaxRangeUpdater becomes the value-and-kind holder handed to the callback. The work becomes a top-level suspending rangeRequest in RangeRequestKt, taking the view model, year, day string, the three amounts and a continuation. I call it through taxYearViewModel.runDayAction, which supplies the year, day and continuation. I prefer that to launching directly, because the view model already knows the selected day. The lambda's arguments arrive untyped, so they need casts to Integer, String and Continuation. The null-value guard before the callback stays as it is.

The class definitions and runDayAction's signature still need a look. A test should check that a save passes the current year, day and all three amounts, and that the callback receives the value with kind 4.